The bow item's code carries casts that do nothing, such as a double literal cast to double and a float widened to double just to compare it with 1.0. They add noise while reading the draw-power and attribute code. It should read cleanly and behave exactly as it does today.

Two spots in the bow class have pointless casts. The attribute map method builds the "Weapon speed" modifier with `(double)0.1D`, which casts a literal that is already a double. In the draw handling, `f` is a float from `power / 20.0F`, reshaped by `(f * f + f * 2.0F) / 3.0F`. It is then compared as `(double) f > 1.0D` before being clamped to `1.0F`. I want to drop the first cast and compare in float, `f > 1.0F`. Widening a float to double is exact, and 1.0 is exact in both types, so the comparison gives the same answer for every value, and the clamp stays the same.

I am keeping the if-clamp rather than switching to something like Math.min, so the edit stays purely cosmetic. The crossbow and gravity-ball classes are getting the same kind of cast cleanup in step with this. A test should check three things: the modifier still has amount 0.1 and operation 2, a power that pushes `f` past 1 still yields 1.0F, and smaller powers pass through unchanged.